The five-day chart has several related faults. When there is no data, the fallback limit lines pile up on the left axis, because the clearing step resets the wrong axis. Minute data is parsed on the socket callback thread while the same bean is read on the UI thread, which can cause inconsistent or crashing redraws. The fragment's onStop also calls its super twice. All three should be fixed so the chart stays correct and stable.

In the empty-data branch, where bean, its min, or the min's zuoShou is null, the code sets the left axis range to -1..1 and adds three limit lines to leftAxis. Before that it calls rightAxis.removeAllLimitLines(), so each refresh stacks more lines on the left axis. The clear has to act on leftAxis. Whether the right axis needs its own clearing is worth a look, but that fix belongs elsewhere. In the socket handler, when the Qid matches chart_min5day, parseMin, setZhangdie and the flag == 2 reset of JiHeJingJiaDianShu all mutate the shared minBean on the background thread, and only updataMin is posted to the UI thread. A render in progress can see a half-parsed bean.

I move the whole parse-and-update sequence into the uiThread lambda so minBean is only touched on the UI thread. The other option is to lock around minBean, but every reader would then have to take the lock. Parsing now runs on the UI thread, so an exception there would crash the app. I wrap the block in a try/catch that logs through Trace.e with TAG. The cost is that parsing takes time on the UI thread, which is probably fine for five days of minute data. onStop already calls super.onStop() before removing the highlight callback, so I drop the duplicate call at the end. Tests should check that repeated empty refreshes leave exactly three limit lines on the left axis, and that a malformed payload gets logged instead of crashing.